Several Robolectric tests repeat the same measure-and-layout code so that a RecyclerView's rows exist before the test reads or taps them. The copies use different heights, 2000 in most places and 20000 in one. This code should live in one shared place. Then every list is laid out the same way, and a longer list does not silently lose rows.

In the partial-payment test, heads is measured by hand at exactly 480 wide and 2000 tall, then laid out at 0,0,480,2000, before getChildAt(0) is checked and edited. The quiz list, voice call, certificates, social media and online classes tests repeat the same lines. The notice board helper uses 20000 instead. If a list ever grows taller than the height chosen, its lower rows are never bound, and getChildAt returns null or the wrong row.

I'll add one generic static helper on StubServerRule, beside waitFor, since every one of these tests already uses that class. It takes the taller 20000 height, which covers every case. It returns the view so calls can be chained. I'm not adding a base class, because the tests already share StubServerRule and nothing else. There is no new behaviour to test. Each existing test should still find the same child at the same index, for example the tuition row at index 0 with its checkbox and amount field.